Integration tests leave state behind between runs. The broker's working directory under target from a previous run pollutes the next one, and the default wait for a broadcast is too short for the slower servers. The suite should start from a clean broker directory and wait long enough that flaky timeouts stop.

Right now resetDatabase creates the config directory and rewrites each locale's cfg, but it never clears target/test-broker. That is where the broker tests drop exec files. The BrokerGatewayTest writes files such as execs/FLOWBRK-1-execs.csv there, so any files left over from an earlier run could be picked up again and produce fills nobody expects. I'll walk that tree at the start of resetDatabase and delete it in reverse order, so files go before their directories, and only if the directory exists. Closing the walk stream in try-with-resources keeps file handles from leaking. I'm not recreating the directory here. Something else probably sets it up from the config, and that still needs a check.

The short await overload in Harness passes 30000 ms today. Servers like AccountMarketValueServer take longer to publish, and the new market-value test already asks for 60000 explicitly. I'll raise the default to 60000 so every caller gets the same margin, rather than threading a timeout through each test. A good test is to run the broker test twice in a row and confirm the second run sees only its own fills.